Several tests repeat the same hand-written loop that advances the game container frame by frame until some condition holds or a frame budget runs out, then assert on it. I want one shared way to wait on a condition, so these tests are shorter and read the same way.

In the hand-washing test, the loop runs up to 600 frames. It keeps a washed flag that latches once the state is washhands, and it stops when washed is set and the state is back to game. It then asserts both facts. LevelTest and ScreensTest carry the same pattern with 200- and 100-frame limits. The cause is plain duplication: every caller re-implements step-until-condition. So I am putting a method on TestGame that takes a BooleanSupplier and a frame limit, steps until the condition holds, and returns the condition's final value. Callers can then assert on the return value directly.

The hand-washing case does not fit a single condition, because it needs "washhands, then game". I split it into two waits: 100 frames to reach washhands, then 500 to return to game. That keeps the same 600-frame total, but now each phase has its own budget. Each wait checks its condition before stepping, so a state that already holds costs no frames. In ScreensTest I keep the assertEquals after the call, since it gives a clearer failure message. The germ-level assertion stays as it is and still pins down the washing result.